MainActivity keeps the app context and the current activity in public static fields, so any class can read them and also overwrite them. These values should be set only by MainActivity itself when it starts. Other code, including the home-screen click handlers that open the signal strength screen, should still be able to read the stored context but no longer be able to reassign it.

In the default branch of this click listener, once the GPS and offline checks pass, the code builds the intent for ActivitySignalStrength from MainActivity.appContext. appContext and currentActivity are public lateinit vars in MainActivity's companion, so Java callers read them as plain static fields and could also assign them. I am making both private and adding @JvmStatic read accessors, getContext() and getActivity(). I am not switching this listener to the fragment's own context. That would change which context starts the activity, and I only want to narrow who can write the field. With @JvmStatic, Java can call MainActivity.Companion.getContext(). The rest of this branch stays as it is: canProceed is cleared first, the GPS check returns early, and when ActivitySplash.isOffline is set the dialog is shown instead.

Making the fields private breaks every outside reader at compile time, so each one has to move to the getter in the same change. That includes ShareHelper, InterstitialHolder, NavigationClickListener3 and QuickAccessClickListener, and probably others that I still need to check. The getter returns the lateinit field directly, so reading it before MainActivity.onCreate throws, whereas a Java read of the field today gets null without throwing. The stored value is still the activity itself, so the StaticFieldLeak suppression remains. I will also reword a few comments in this file. A test should confirm that the project compiles with no direct field access left, and that tapping through with GPS on and isOffline false still opens ActivitySignalStrength.